The log-in screen sends whatever is typed straight to the server. A malformed email or an empty password still triggers a network request and only fails after a round trip, if the server rejects it at all. The screen should catch these cases right away and tell the user what to fix. Well-formed credentials should log in as before.

Right now `onClickLogin` reads the email and password fields and hands them straight to `RequestFactory.login` with a `LoginCallback`. Nothing checks them first. I want to reject bad input before any request goes out.

The project already has `ValidatorUtil.isEmailValid`. It is probably what the registration screen uses, since there is already a `register_validate_email` string, so I'll reuse both the check and the message rather than write a new regex. The password only needs a non-empty check here. Its format rules belong to registration, and applying them at log-in could lock out existing accounts. That check needs a new `login_validate_password` string resource.

Each failure shows a long Toast and returns early, so no request is made. A Snackbar is also imported, but a Toast keeps this simple. I'm deliberately not trimming whitespace around the email. That still needs a decision, because a stray space will now fail validation.

A Robolectric test should drive the real login button. With valid credentials it should reach the dashboard. Later tests could check that an invalid email or an empty password never starts another activity.